The full-flow test helper that walks all three eKYC steps starts the first screen its own way. It waits only for the action button to become visible, with no dialog reset and no check for a dialog. The other tests in the class start the flow through a shared routine. The two paths should behave alike, so that whether a test passes does not depend on which entry point it happened to use.

Today `startFlow(String callerCode)` builds the intent from a caller code, resets `ShadowDialog`, sets up `firstStarterActivity`, and waits until either the action button is visible or a dialog has appeared. `passAllSteps(Intent flow)` is public static and takes a ready-made intent. That means it cannot call the instance method, so it repeats the build-and-await itself. It skips the dialog reset and waits only on the action button. If a dialog from an earlier test lingers, or the starter shows one, this copy behaves differently from the shared one.

I'll split out a static `startFlow(Intent)` that holds the reset, build and await. The string overload will just pass `flowIntent(callerCode)` to it, and `passAllSteps` will call it too. This is better than widening the await in `passAllSteps` by hand, because that would keep two copies that can drift apart again. The static version only declares `InterruptedException`, which probably is all `await` throws; that needs a check. With the wider wait, `firstStep` may now run while a dialog is up and the button is not visible. If that happens the failure should show up there rather than as an await timeout. Existing tests that go through either path should still pass.